Tapping the join button on the pre-call screen does not join the meeting. It sends a leave request instead, so users cannot get into the call. The button also has to keep building and behaving correctly against the meeting SDK's current listener, recording-state and snackbar helper APIs. That way it enables itself once the meeting is ready and reports a missing name as before.

On tap, the button checks for a blank display name when it is editable and shows a "Please enter name" snackbar. Otherwise it sets isClickable to false and calls currentMeeting?.leaveRoom, passing the callbacks that lead to onJoinSuccess and the error path. That call is simply wrong. The callbacks, the comment about repeat taps and the surrounding names all describe a join, so the fix is to call joinRoom with the same two callbacks. I keep the disable-then-re-enable flow as it is.

The rest is probably API drift in the SDK. The init listener override should be onMeetingInitialized rather than onMeetingInitCompleted, or the button never becomes clickable or gets its label. isRecording is now a function. The snackbar helper now appears to be a Context extension inside Utils, so I call it through with(Utils). updateEnabledState still only disables the button. Tests should pin three things. A tap with a valid name calls joinRoom, not leaveRoom, and leaves the button clickable again after both success and error. A blank editable name shows the snackbar and makes no call. Initialization enables the button and sets its label.